In the other-active-add-ons list, recycled cards sometimes show stale state from a previous item. Examples are a leftover price, a visible schedules/cancel row, inactive icons, a disabled "get now" button or a tinted person image. Each card should show only its own add-on's state.

Today the bind method resets only the info icon and the status row before the branches customise the card. Some branches probably hide the schedules/cancel row, show the inactive icons, hide or blank the price, disable getNowTV, or put a colour filter on the person image. Those changes stay on the holder when RecyclerView reuses it for another add-on. The price has a second leak: its text is set only inside the try block when getAmount() is non-null and parses. A null or malformed amount leaves the old price on screen.

I'll put all of these back to a neutral default at the top of the bind: schedules/cancel row gone, both inactive icons gone, price visible and emptied, getNowTV enabled, colour filter cleared. The alternative is adding an else to every branch, which is easy to get wrong when new branches are added. The reset must run before any branch writes to the views. I still need to check that every branch which needs the opposite state sets it explicitly. A test should bind a card in the inactive or cancelled state, rebind the same holder to an active add-on with an unparseable amount, and assert that the price is empty and all the flags are back to default.